When a user presses a tab in a tab panel and then drags to scroll, the press highlight stays on the pressed tab unless it happens to be the selected one. Every tab should lose its pressed state once the drag passes the scroll threshold, so a scroll never looks like, or acts as, a tap.

Right now pointerDragged forwards the drag to content. Once isBeyondDragThreshold(pointerY) is true, it clears pressed only on selectedTab. The tab under the finger is not always the selected one, though. A user can press a different tab and start scrolling, and then that tab keeps its pressed mark. It probably would still get treated as a tap on release. The flag that matters lives on whichever child was pressed, not on the selection.

Tracking the pressed tab in a separate field would be an option. Clearing every child in content.children3 is simpler and cannot miss one. I cast each element to ItemTab, which assumes the list holds only tabs; that needs a check. The same pattern repeats in the other tab-panel screens, so they all need the same loop. A test should press a non-selected tab, drag past the threshold, and confirm that no tab is still pressed.